Clicking a guest in a meeting's guest list sends the row's numeric list id to the handler, but opening a guest's profile needs the contact's user id. Guest taps should hand over the contact's userId. Guest rows should show the contact's full name, built from first and last names.

Right now GuestEntry keeps a precomputed title and profileImg and an onClick of type (Long) -> Unit. The clickableMeeting modifier calls item.onClick.invoke(item.id). That id is the list key, and the new ItemKeyUtils documents the key as the contact's profile id. So the click hands over a profile id where callers need a user id. I could give the item a separate click id, but carrying userId on the entry and changing onClick to take a String makes the meaning explicit. I'll also hold the raw firstName, lastName and lastName2 plus an imageUrl.

Title becomes a getter that joins the non-null name parts with spaces, and profileImg returns imageUrl. That keeps the GuestEntries contract intact. One edge case: if every name part is null, the title is an empty string. The modifier has to pass userId, and probably the mapper that builds these entries needs updating too, along with every onClick lambda. A test should check that a click delivers userId rather than id, and that the title joins only the non-null parts.